The hidden live-log switch on the settings screen, revealed by rapidly tapping the title, can become unreachable. After one pause longer than a second between taps, later quick taps never count. A pause should start a fresh count so users can retry.

Today the title tap handler in SettingActivity counts a tap only if clickTitleTime is still 0 or the tap comes within 1000 ms of clickTitleTime. When a tap is slower, nothing happens: clickNum keeps its value and clickTitleTime keeps the old timestamp. Because the timestamp never moves forward, every later tap is measured against that old time and also looks too slow. So after a single hesitation the sequence can never be completed and the log switch stays hidden until the activity is recreated.

I'll add an else branch for the slow case. It treats the tap as the start of a new run, setting clickNum to a fresh value and updating clickTitleTime to now. A reset to zero would make the user's tap count for nothing. I still need to check that the value I pick, 2, means "one tap counted" in the same way the first-tap branch and the threshold check read clickNum. A test should cover this: tap, wait over a second, then tap quickly the required number of times, and the switch should appear. The count must not carry over from before the pause.